The shared type token in SongDao is named songListType, but it describes a list of Video objects, not songs. That misleads anyone decoding a song's video or karaoke links. The name should say what the type holds, with no change in behaviour.

Right now, when the downloaded song file arrives, this callback reads it with FileUtils, parses it into a Song with a Gson instance named ge, and decrypts linkVideo and linkKaraoke with SongCipher. It then deserializes each result with SongDao.songListType. That token is built from a TypeToken over ArrayList<Video>, so the data really is a list of videos, and the name songListType invites someone to reuse it for an actual song list. I'm renaming the constant to videoListType in SongDao and updating every use. Here that means both the listVideo and listKaraoke lines. I'm also renaming the local ge to gson so it reads clearly.

I'm keeping the anonymous TypeToken subclass, since the comment explains it is what preserves the generic argument. Other callers of songListType probably exist and still need a look, because the old name will no longer compile. A test should decode a sample encrypted video list and check that it comes back as Video elements, exactly as before.